Several service implementations, including the department service, store a result in a local variable and then return it straight away. They also keep declarations split from their assignments and leave unused imports. This adds noise for readers and trips static-analysis warnings. Please tidy these spots up without changing behaviour.

In the department service, findAllDeparts builds an empty DepartmentEntity filter, calls _DepartmentDao.find2 with " name desc " and null page and limit, puts the result in a local list, and returns that list. The add and delete overrides do the same thing with super.add and super.delete: they reassign or hold the value and then return it. None of these locals is read or changed in between, so each one is a pure pass-through that analysers flag as "immediately returned". The fix is to return the call expressions directly. The comment on findAllDeparts stays as it is.

The same pattern turns up in the passenger and driver services, so I'll clean those in the same sweep. There I'll also merge split declarations of tokenKey, inline a null JSONObject into sendMsg, and drop the fastjson import that is no longer used. Behaviour must stay identical, including argument order and the null paging values. Existing tests of add, delete and findAllDeparts results should keep passing unchanged. Compilation is the main check that the removed import really has no other use.